The Compose content classes still call null checks and equality through a mix of project-local helper classes: `jvm.Intrinsics` with one-letter methods, `runtime.Checks`, and `lang.Checks`. The same operations go by different names from file to file, which makes the code hard to read and search. All of these call sites should use the standard Kotlin runtime `Intrinsics` API, with its real method names. Behaviour must not change.

In this file, `HomeScreenContent` imports `jvm.Intrinsics` and calls `Intrinsics.a(composer.H(), Integer.valueOf(...))` in two places. The first is for the column key hash and the second for the box key hash. In each place, the key hash is written through `ComposeNodeFactory.s` only when the composer is inserting or the stored value differs. From how it is used, `a` is probably plain null-tolerant equality. That makes it a direct fit for `kotlin.jvm.internal.Intrinsics.areEqual`. I still need to confirm that `jvm.Intrinsics.a` has no extra semantics before I swap it.

Keeping a local shim with clearer names would also work, but it would keep a second vocabulary around. Sibling files use `Checks.areEqual`, `Checks.checkParam`, `Checks.equal` and `Intrinsics.f`, and they all need the same move, to `areEqual` and `checkNotNullParameter` from the one Kotlin class. So I'll switch the import and both call sites here and leave `jvm.MethodReference` as is. After that I'll look for any remaining users of the old helpers before deciding whether they can go. `composer.H()` may return null, and `areEqual` handles that. A test should pin down that the key hash is set on insert and whenever the stored value differs, and that it is skipped when the stored value matches.